WanderingCreature no longer lines up with the rest of the codebase. Its body-part fields, the `parts` array, the local part variable and the `canMove` override all use a part type that the multipart owner API no longer uses. Its two reward-dropping loops also call a spawnable class by a name that does not match its current one. The creature needs to build, take damage on its parts and drop its rewards as before, with every reference using the current type names. This matters because the creature is otherwise stuck out of step with its hitbox and reward classes.

Today WanderingCreature declares seven body-part fields (`body`, `head`, `headPart`, `legA`, `legB`, `armA`, `armB`) and a `parts` array, all typed as `NamedButton`. The constructor builds each part from the creature itself, a label from `emptyString` passed through either `StringEncoder.encodeString` or `StringUnscrambler.unscramble`, and a pair of sizes. `body` gets 6.0F, `head` 8.0F and the rest 4.0F. The `canMove(NamedButton part, DamageSource source, float damage)` override replaces damage to any part other than `body` with `damage / 4.0F + 1.0F`. A loop later in the file also holds a local `NamedButton part` that starts as `headPart` when `count == 0`.

The part class elsewhere is `EntityPart`. It has a `label` and an `owner`, and its constructor takes an owner, a String label and two floats, which is the same shape the creature already uses. Its owner parameter is now typed `Navigator`, no longer `MultipartOwner`, so the owner contract the creature satisfies is probably what declares `canMove`. Because the override must match that method exactly, its parameter type has to become `EntityPart`. A partial rename would leave an override that overrides nothing, or a mismatched array type. So I am retyping every field, the array, the array initialiser, each constructor call and the local in one pass. The arguments stay the same: the same labels, the same sizes and the same order in the array. Anything that indexes `parts` should see no change.

I still need to check that WanderingCreature implements `Navigator` and has the `getSize()` that the `EntityPart` constructor calls on its owner. The implements clause lists `Positioned` and more, and the owner interface is probably among them under its current name. If it is not, the clause has to change too, or the constructor calls will not type-check. I am not adding an adapter or keeping the old name as an alias. The rest of the project has already moved to `EntityPart`, so a shim would only keep two names for one concept.

The reward loops need the same treatment. The phase with `ticks > 150 && ticks % 5 == 0` splits 1000 points, and the `ticks == 200` phase on the server splits 2000. Each loop asks the spawnable class for `getSplitValue(xp)`, subtracts that, and spawns an instance at the creature's position carrying the split. That class is now referred to as `Chicken`, so both the static call and both constructor calls must use that name. Why it has that name is unclear to me. I am only following the current type, and I am leaving the logic alone: the loop bounds, the `isRemote` guard and the `buildPlatform` call after the 2000-point drop all stay the same.

I am not touching the companion changes to particle classes, the enchantment screen's container, or the new AI and path-finding helpers. They move with this work but do not affect this file.

A test should first confirm that the creature compiles and that `canMove` really overrides the owner interface's method. It should then check that `parts` holds seven entries in the same order, with the sizes above, each owned by the creature. It should assert that damage to `body` is unchanged and that damage to `head` becomes `damage / 4.0F + 1.0F`. Finally, it should confirm that the two drop phases spawn entities whose values add up to 1000 and 2000.